In MenuContainerDelegate, the field that holds the lazily created ComponentNavigator is called `handler`. That name doesn't say what the object is and makes getUndoManager harder to read. Rename the field so it says plainly that it holds the navigator. Behaviour stays the same.

The class keeps a private ComponentNavigator field named `handler`. Inside getUndoManager it checks that field for null, builds an OrientedNavigator from `this` the first time, and returns the same instance after that, so each delegate gets one navigator. The name `handler` is vague next to the declared type and the method's return type, and a reader has to check the declaration to learn what it holds. I'm renaming it to `navigator` so it matches its type.

This is a pure rename. The lazy-creation logic, the null check, the construction of OrientedNavigator and the public method signature all stay as they are. The field is private, so only references inside this class need updating, and those are in getUndoManager. No test has to change. An existing one that calls getUndoManager twice should still get the same non-null instance back.